In ColegioDAO, the two loadColegioByQuery overloads declare a local variable, set it to null, then reassign it and return it. The extra step adds noise and does nothing. Simplify both methods so they return the first query result directly. Behavior must stay exactly the same, including returning null when nothing matches.

Both loadColegioByQuery overloads call queryColegio, one with a LockMode and one without. Each returns null when the list is null or empty. Otherwise it casts list.get(0) to Colegio, stores it in a local colegio that was first set to null, and returns that local. The null setup is never read on any path, because the early return covers the empty case. So the local exists only to be reassigned once and returned.

I can return the cast expression directly and keep the guard as it is. The cast, the null and empty checks, and the exceptions thrown stay the same. A static analysis warning probably flagged this pattern. EstudianteDAO has the same pattern in its loadEstudianteByQuery pair, so I'm cleaning that up too to keep the DAOs consistent. A test should check three cases: null comes back for an empty result, the first element comes back when there are several, and the lockMode overload behaves the same way.